In WordsScreen, the layout params for the search area are named `rootParams`, but they belong to the search layout, not a root view. The generic name misleads readers, so it should be renamed to match the view it sizes, with no change in behaviour.

In WordsScreen, a LinearLayout.LayoutParams is built with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It is applied to `searchLayout`, the RelativeLayout that is added to `topLayout` and then holds the SearchBar. It is called `rootParams`, which suggests it sizes some root container, and that is wrong. I'm renaming it `searchLayoutParams` so it reads as the params of `searchLayout`. That matches the naming used elsewhere, such as `resHolderParam` for `resHolder`. I'm keeping the local variable rather than inlining the params into setLayoutParams, because the weight has to be set first and a named variable keeps that readable.

It is purely a local rename. The variable is assigned in this method, so renaming the declaration and its two later uses should cover it, and nothing outside the method depends on it. The widths, weight and view order stay as they are, so layout behaviour doesn't change. No new test is needed beyond the build passing. I'm doing the same kind of clarifying rename in WordSearchDialog and MainActivity.